The band activities are launched through numbered static entry points such as `start6`, `start3` and `start4`. These names are unclear and don't match the plain `start(context, mac)` style the other band screens use. Callers should launch every band activity the same way, so the launch sites read consistently and are easier to maintain.

In `RunFloatingController`, two places open the run screen. One is the floating view's click listener. The other is the sensor callback, which fires when any accelerometer axis reaches an absolute value of 12 or more. Both read `BLE_LAST_ADDR` from `PreferenceStore` and call `BandRunActivity.start6(activity, mac)`. The numbered suffix carries no meaning. Other band activities, such as `BandHeartAnalysisActivity`, already expose `start(context, mac)`. So the run, alarm clock and camera screens should expose the same `start(context, mac)` entry point, and every caller should be updated.

This is a rename with the same signature. It changes no behaviour: the shake threshold and the stored-MAC lookup stay as they are. `BandFragment` also calls the old names for the run, alarm and camera menus, so it has to switch too. Other callers of `start6`, `start3` or `start4` probably exist and need a project-wide search. A build that compiles is the main check. A test could confirm that the click and the shake both still launch `BandRunActivity` with the saved MAC.